Tests built on the shared app test base have no way to start in a logged-in state. Each test has to set up a user and go through login by itself, and a stored login from an earlier test may carry over into the next one. Tests need a clean, logged-out start plus a simple way to log in as a given mobile number and user type through the app's real login path.

Today the base class's @Before setup starts the fake EasyWorkerServer if needed and points HttpConfig.SERVER_PROPERTY at its base URL. It does nothing about stored user state, so whatever UserPrefs holds from an earlier test probably leaks into the next one. My first step is to clear UserPrefs in that setup. Then I'm adding a static helper that reuses the server's user for a mobile number if one exists, or adds one with password 123456 and the given type. It then logs in through the real LoginModel rather than writing UserPrefs directly, so the request and the response handling both get exercised.

LoginModel needs an ILoginModelDelegate, and tests don't care about the callbacks. So I build a no-op delegate with a java.lang.reflect.Proxy that returns null for every method. That avoids writing stub bodies for every callback. It only works if the delegate's methods return void or a reference type, which I should check. Replies come back on worker threads, so the helper blocks with waitFor(UserPrefs::isLoggedIn) before it returns the User. A test should confirm that isLoggedIn is false at the start of each test and true after the helper returns, including when the same mobile number is used again.